When a pause button has been hidden, it can stay hidden during playback even after it is given a real pause drawable. That happens when a stored pause drawable of -1 hid it earlier, or when it was hidden in the paused state. The button should show whenever its pause drawable is not -1, so users can pause the video.

Right now the update loop over mPauseButtons has a playing branch that only calls setImageResource when mPauseDrawables.get(i) is not -1, and calls setVisibility(View.GONE) when it is -1. Nothing in that branch ever sets VISIBLE. So if a button was set to GONE earlier, it keeps the new image but stays invisible until the paused branch happens to show it again. The existing comment even says so. Visibility depends on history instead of on the current state.

The fix is to set View.VISIBLE next to setImageResource when the drawable is not -1. Then the playing branch decides visibility completely on its own. I'm not changing the paused branch, where the special state and goodsShowWhatever rules still decide visibility. NewPLMediaPlayerManager has the same loop and needs the same fix. A test should hide a button, start playback with a valid drawable, and check that it is VISIBLE. A drawable of -1 should still give GONE.